VideoJobsTest exposes its fixture state and helpers (the owner account, the host device, the setup and lookup helpers) as protected, as if the class were meant to be a base for other tests. That invites subclasses to lean on internals that are really private to this class's scenarios. The visibility should reflect actual use: only what other tests in the package need stays reachable. The class comment is also out of date. It does not mention the tests of a host's cameras, or that the tall screen qualifier is also needed for the Devices tab's list.

Right now every member of VideoJobsTest beyond the tests themselves is protected: the owner and host fields, hostHome, camera, saved, hostPage, row, devicesTab and asked. The class extends AppTest and carries the h1200dp qualifier. Protected visibility tells a reader that subclasses exist or are expected and rely on these pieces. I still need to confirm that no class extends VideoJobsTest. If one does, narrowing would break it, and I would have to move what it uses into AppTest or a shared helper instead.

The helpers are specific to these scenarios. hostHome logs in a fixed account and registers a "Home" host, camera binds a recorder to a zone, saved filters gallery images by type, asked reads the last cloud request of a method, and hostPage and devicesTab drive the screens into a known state. None of them is general enough for AppTest, and pulling them up would widen the shared base for no gain. So I make the fields and these helpers private. That keeps them out of the package's API, and the compiler will point at any hidden dependency.

row is the exception. It finds the Devices tab's list entry by device name and throws an AssertionError if the name is not listed. That is plausibly useful to another test in the same package, so rather than private I make it package-private static and keep its static form. Package visibility is enough for a same-package caller, so protected adds nothing. Whether another test really calls row needs a quick search. If none does, private would be consistent too, but I prefer not to break a caller I might miss.

The class comment still says the phone is tall for the play screens' record lists. The suite also covers a host's cameras through the Devices tab, and that list needs the height as well, so I reword the comment to name both. No behaviour changes: the helpers' bodies stay as they are, and every test should pass unchanged once the project compiles. That compile, plus a run of this class and whichever test in the package might call row, is the check that matters.